In the cart screen, the field that holds the recommendation view is named footerView, but the view is added as a list header and sits above the cart rows. A comment has to warn readers that the name is wrong, and other comments keep calling the view "the footer". I want the field and those comments renamed so they describe the view by what it is, recommendations, and not by a place in the list it does not take. Behaviour must not change.

In the fragment, onCreateView builds a RecommendView, keeps it in footerView, and passes it to addHeaderView with no data and not selectable. So it renders above the cart rows. The field is used in two more places. The refresh path calls footerView.refresh() after updateSummary and setNeedRefresh(false). The recommendation-loading callback calls it after ResponseParser.parseAndCacheItems stores the "recommend" array. Both calls are guarded by a null check. The name is the only problem. It was misleading enough that someone added a "despite the field name" comment to explain it.

I could rename it headerView, but StickyListHeadersListView already has sticky section headers, and this class implements OnHeaderClickListener and the sticky-header change callbacks. A field called headerView would be easy to mix up with those. recommendView names what the view shows, so it stays correct wherever the view ends up. Once the field is renamed, the apology comment can shrink to a plain statement that the view is a non-selectable header above the cart rows. The comment in the refresh path that talks about "the footer" should say "the recommendations" instead.

This is a pure rename of a private field, so nothing outside the class can reference it. I only need to replace every use inside the class and keep the null guards exactly as they are. In a related cleanup, the HomeFragment banner callback parameter is renamed from tag to result, because it is the response passed to ResponseParser.parseAds. No new test is needed. The existing checks should still pass: the recommendation header appears above the cart items and refreshes after recommendations load.